Event tracking is scattered across several look-alike helpers in different packages, each with its own method names: track, onEvent and trackEventWithParams. Callers such as the emoticon list adapter should all report through one shared tracker, so analytics calls stay consistent and easy to find.

The emoticon list adapter imports EventTracker from app.common.core.stat and calls EventTracker.track when it binds an item outside CHAT_VIDEO. Other screens do the same job through StatTracker, other EventTracker classes and trackEventWithParams. The surrounding migration moves every caller to the shared app.core.common.stat.EventTracker, whose entry point is trackEvent. So the fix here is to swap the import and rename the call. The arguments stay as they are: mContext, -1231, 13 and whatever follows.

I am not adding a wrapper in the old package, because that would keep the duplicate helper alive, and the goal is to retire it. This file is only moving the call site, so the existing behaviour stays. The event still fires on every bind, including rebinds while scrolling, and the comment already says so. Other users of the old app.common.core.stat path still need a look before that path can go away. I also need to check that trackEvent's overloads accept the Int ids this call passes. A test should confirm that binding outside CHAT_VIDEO still reports event -1231 with group 13.